Phone account lookups are split across several copies of PhoneAccountManager, each in a different package and with different method names. BlockCache uses one copy, SimUtils and the debug settings use others. Every caller should rely on one shared implementation so that all of them enumerate accounts the same way.

BlockCache imports PhoneAccountManager from the phoneaccounts package. When no PhoneAccountHandle is given, it calls getPhoneAccountHandles to list accounts and check whether a number is a voicemail number. It returns false without caching when that list is empty. SimUtils relies on yet another copy for the same kind of work, and so does FakeObratorSettings. The root problem is duplication: three helpers under different names that can drift apart. I'm consolidating on telephony.sim.PhoneAccountManager, whose list method is getCallCapableAccounts. I'm not keeping a thin wrapper in each old package, because that would keep the duplication around.

In BlockCache the change is just the import and the one call. The empty-list early return and the per-handle fallthrough stay as they are. I still need to confirm that getCallCapableAccounts returns the same set the old method did, and in particular whether it drops accounts that are not call-capable, because that could change voicemail detection on some devices. A test should check that an empty account list returns false and is not cached, and that a voicemail number on any returned account is recognised.